In the post list adapter's click handling, the local that holds the post's useRedirect flag is named as if it were a redirect URL. That misleads readers into thinking it holds a link, not an integer flag. Rename it to match its meaning, with no change in behaviour.

When a non-ad post is clicked, the handler reads post.getUseRedirect() into a local Integer called redirectPostUrl. It checks that the value is non-null, that it equals 1, and that getMediaUri() is non-null. If all hold, it opens the media URI through Intents.openUri and returns before any logging, so clickCount is not raised. The name redirectPostUrl suggests a URL, but the value is only a flag; the URL is mediaUri. Anyone reading the condition could think two URLs are being compared or chosen between.

I'll rename the local to useRedirect so it mirrors the getter. I'm not rewriting the condition itself. The null check, the intValue() == 1 comparison and the early return all stay the same, so nothing else in the method needs to change. The variable is local, so no other code refers to it. No new test is needed, but the existing click-path tests should still pass. They should cover a useRedirect value of 1 with a media URI, which opens directly and skips the count, and a null value, which falls through to normal handling.